Generating the next code fails with an IllegalStateException once the last segment of the previous code is all nines, so adding a new entry after that point aborts. Code generation should always return a next code rather than stopping at that boundary.

Right now buildIncrCode takes the last nodeLength characters of lastCode, parses them as a long, and adds one. If the result has more digits than nodeLength, it throws "no code left after" plus the last code. Otherwise it keeps the prefix and appends the zero-padded number. That check is what blocks callers: when a segment reaches its maximum, the whole save fails. I could raise nodeLength or add a fallback in the callers. But the direct fix is to drop the guard, so the method always increments and returns a code. I'll trim the Javadoc so it no longer promises the exception.

The edge case is the overflow itself. The incremented value then has more than nodeLength digits. The result depends on how zeroPad handles a number longer than the target width. Probably it returns the digits unchanged, giving a code one character longer. I still need to confirm that, and to check whether anything that splits codes by fixed length, or that finds the last code by sorting strings, misbehaves with the longer code. Tests should cover a normal increment such as 0009 to 0010 with the prefix kept, plus the all-nines case. That case should return a value instead of throwing, and the test should check exactly what that value is.